Click join points for the passenger-select listener still report the declaring type as TripSelectPassengerAdapter$1, but onClick now lives in the standalone PassengerSelectClickListener. Anything that keys on the signature's declaring type sees a stale name. The metadata should name the real class.

PassengerSelectClickListener builds its static join point in initJoinPoint through an AspectJ Factory. The method signature passes "com.sylarel.enplus.ui.trip.hotel.adapter.TripSelectPassengerAdapter$1" as the declaring type of onClick(View v). The listener is now its own top-level class, so that anonymous-class name no longer matches the class that runs the method. Any aspect that logs, filters or matches on the declaring type will get a misleading name.

The fix is to change only the declaring-type string to "com.sylarel.enplus.ui.trip.hotel.adapter.PassengerSelectClickListener". I am leaving the source file name "TripSelectPassengerAdapter.java" and line 113 as they are, because those still describe where the click was first defined. The other extracted listeners, such as PassengerEditClickListener, CabinConfirmClickListener and RowClickHandler, get the same correction, so the naming stays consistent across the adapters. A test should check that staticPart's signature reports PassengerSelectClickListener as its declaring type.